The XML helper has three faults. Creating a fresh empty root gives nothing usable. Formatting crashes when a tree holds comments, CDATA sections or processing instructions. Asking for a formatted string does not reliably give the indented document as XML text. I want a real root element when one is created from scratch, formatting that tolerates any node type, and a formatted-string call that returns the whole serialized, indented markup.

Right now the code that builds a new root calls newDocument().getDocumentElement() on a document that has no element yet, so root ends up null and every later use of it fails. The fix is to append a created element named "root" to the new document before reading the document element back. In formatElement, every child whose node name is not "#text" is cast to Element. A comment, CDATA section or processing instruction would therefore throw a ClassCastException. Checking child instanceof Element is the accurate test, and it leaves other node types untouched, still indented by insertIndent. A name check that lists more "#..." names would be brittle.

toFormattedString simply returns what formatElement returns, which is probably not the serialized tree. I'll keep formatElement as the step that inserts indentation into the DOM in place, and then serialize the element with a Transformer writing to a StringWriter. On TransformerException it prints the trace and returns null, which matches the style of the rest of the class. The transformer, DOMSource, StreamResult and Document classes are probably already imported, but that needs a check; StringWriter needs adding. Tests should pin down that a newly created root is non-null with the expected name, that a tree containing a comment formats without an exception, and that toFormattedString output contains the child elements with the inserted indentation.